Some callers, w50.e among them, expect a lazyColumn entry point on ComposableLambdas. It takes a modifier, state, padding, arrangement, alignment, fling behavior, a scroll-enabled flag, an overscroll effect, content, a composer and two int masks. Today no such method exists, so those calls cannot resolve. They should render the same lazy column the project already provides.

ComposableLambdas currently holds only lambda helpers such as composableLambda, which forwards to ComposableBlock.remember. The project's lazy list lives in ListStates.lazyColumn, but these callers reach it under a different owner and a longer parameter list. The least invasive fix is a thin static lazyColumn on ComposableLambdas that passes everything through to ListStates.lazyColumn. Rewriting every caller or adding overloads inside ListStates would spread the change further. This follows the same forwarding pattern composableLambda already uses.

Two arguments have no place in ListStates.lazyColumn. overscrollEffect and the changed mask are dropped, and only the defaults mask is passed on. That probably means a caller-supplied overscroll effect is silently ignored. I still need to check that the defaults bit positions line up, because the caller's list has overscrollEffect before content and ListStates' list does not. A test should call the new method and confirm that modifier, state, padding, arrangement, alignment, fling behavior, the scroll flag and content all reach ListStates.lazyColumn in order. It should also cover defaulted arguments resolving the same way.